The fragments that host the people search have had their view-binding and view-model accessors renamed and tidied, and the old nullable binding field is gone. The shared search text watcher still reaches into those fragments through the old names, so it no longer matches the fragments it serves. It needs to follow their current accessors while behaving exactly as before in both modes: the clear and cancel controls appear at one or two characters, a search runs from three, and the clear control hides on the deletion rule. Only the access path changes.

The watcher branches on `mode`. In mode 0 it works against the people filter layout and reads the filter input, the clear button and the cancel text through `fragment.parentBinding.peopleLayout`. In mode 1 it reads `searchInput`, `clearSearch` and `cancelAction` through `fragment.mBinding!!`, asserting non-null at every use. The fragments no longer expose either name. Judging from the callbacks class that changes alongside, which moves to `fragment.binding`, `fragment.peopleViewModel` and `fragment.sharedViewModel`, the fragments now offer a non-null `binding` property. The mode 0 fragment holds the people layout under `leftPeopleBinding`. So the watcher has to move to those names or it will not build.

I will point every access at the new properties and drop the `!!`, since `binding` is already non-null. I considered keeping a nullable field and checking it for null here instead. That would bring back the very pattern the fragments are leaving behind, and it would leave this class out of step with the callbacks class. The thresholds, the trimming of characters at or below space, the `before`/`count` deletion rule, and the calls to `loadFilters`, `applySearchQuery` and the `peopleFilter` null check all stay as they are.

One point needs care. The comment in mode 1 says `mBinding` is asserted non-null and that a change after the view is destroyed would throw. A non-null `binding` getter is probably backed by a nullable field that throws once the view is gone, so the risk likely remains, but I still need to check how the fragment defines it. The comment's wording will name a field that no longer exists. I should confirm that no other callers still use `parentBinding`, `mBinding` or `getPeopleViewModel()` anywhere.

A test should cover both modes with the input focused and the network available. In each mode it should check four things: one or two trimmed characters show the clear control (and cancel); three or more run the search; deleting from three to two, or clearing a longer query, hides the clear control and reruns; an input that is only whitespace falls through unless the deletion rule applies.